The generated view-binding classes, such as FragmentNotificationsBinding, rely on a helper named x.f_2, whose method w is unclear, to find each child view during bind. Nobody can tell from its name what it does or whether it behaves like the normal lookup. That makes the bindings hard to read and tied to a dependency nobody maintains. These classes should find their children through the standard AndroidX view-binding library, the same way ordinary generated bindings do. Behaviour must not change: the same fields get bound, and a missing view is reported the same way.

Today, bind in FragmentNotificationsBinding works through a labelled missingId block. For each of eight ids, it sets id, calls f_2.w(id, rootView), and breaks out on a null result, so only the first absent id is reported. The sibling bindings use the same pattern: orders list, trade history, wallets and probably others. Some assign the result directly, and some cast it explicitly. Since the notifications version assigns to typed locals without a cast, w is probably generic. What it actually does is opaque, and that is the problem. The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding, which is generic over View and returns null when nothing matches. That null return keeps the existing null checks and the break to missingId intact.

I'm not wrapping or renaming f_2, and I'm not switching to rootView.findViewById. Either choice would keep the bindings out of step with what the build tooling normally emits. The library call is also what readers will recognise. The argument order flips: root comes first, then id. I have to swap each call rather than doing a blind rename; since one argument is an int and the other a View, a mistake would fail to compile. The explicit casts in the other files can stay, since they're harmless.

findChildViewById searches only the descendants of a ViewGroup root and skips the root itself. I still need to confirm that f_2.w did the same, especially for any binding whose root might carry one of the looked-up ids. Every binding that imports x.f_2 has to change together. After that, I'll search the project for any remaining references before dropping the helper, and confirm the viewbinding artifact is on the classpath. A test should pin down two things: a complete layout binds every field non-null, and a layout missing one view makes bind fail naming the first missing id in the existing check order.